Tapping a venue opens a swipeable pager of venue cards, but the cards don't fill their pages. The same card layout is used as a list row elsewhere, so it arrives sized for that list. Every pager card should fill its page while the list rows keep their own size.

Today VenueSelectFragment gives a ScopedLoader to the ViewPager2 `venuesPager` and registers a page-change callback. ViewPager2 requires each page to be full size. The card it receives is venue_item, which is also a row in the venue list, so its layout params are set up for a list row and don't match the page. I could change the shared layout, but that would stretch the list rows too, and the test checks that a list row stays shorter than its list. I could also size the card inside the adapter, but ScopedLoader is probably shared code. So the fix stays in this fragment: I watch the pager's inner view group (child 0) for added children and set each added card's width and height to MATCH_PARENT. That catches cards created later as well. Removal needs nothing.

Elsewhere, the splash now loads the cities and venues through PositionRepository.load. As a result the test no longer fills the venue store by hand. It now also checks that the first city ("Central") gets chosen and that a list row stays shorter than the list.